The offer details screen (OffersByIdActivity) looks up its views with `findViewById(...)` and then casts each result with `as`. The IDE and compiler flag these casts as redundant. The lookups should be written in the idiomatic, typed Kotlin form so the warnings go away. The screen's behaviour must stay exactly the same.

Each lazily initialised view field in OffersByIdActivity calls `findViewById(R.id.x)` and casts the result with `as Toolbar`, `as TextView`, and so on. The platform's `findViewById` is generic, so the target type can go as a type argument, for example `findViewById<TextView>(R.id.date)`, and the cast is not needed. I am keeping the `by lazy` delegates, the field names and the IDs as they are. The fields are all declared without an explicit type, so the inferred type of each comes from the type argument and stays the same, and the code that uses them needs no change.

One small difference is worth noting. The old `as` cast on a non-null type would throw if a view were missing. The generic call returns a platform type, so any failure now comes at first use instead. Since every ID already resolves, this should not matter in practice.

This goes with similar cleanups elsewhere that inline throwaway locals. No new test is needed. The existing screen should still open, show the toolbar, backdrop, date, title, body, share button and documents layout, and build without the redundant-cast warnings.